Videos larger than about 2 GB get a wrong size from the media store reader. Their stored size overflows when read, so the reader ignores it and falls back to the file length, which may be unavailable. Large videos should report their real media-store size.

Right now the legacy reader pulls the size column with cursor.getInt and keeps it in an int. Anything above Integer.MAX_VALUE wraps to a negative number, so the videoSize > 0 check fails. The code then uses the file length when videoFilePath is non-null, and otherwise leaves the size unset. The existing comment even admits this overflow. The real fix is to read the column as a long with cursor.getLong and keep videoSize as a long. The column accessor is called getMode, which is an unclear name for a size column, but it is the index already in use, so I keep it.

I'll keep the fallback for zero or negative values, since a missing or zero size still needs the file length, and I'll reword the comment to match. I need to confirm that builder.setFileSize takes a long, or widen it if it doesn't. A test should feed a cursor whose size is above Integer.MAX_VALUE and check that exact value comes out. It should also check that a zero size still falls back to the file length.